The Umeng analytics calls in HistoryHelper, and across the app generally, pass bare numeric IDs such as 10102 and 10104. You can't tell what a call tracks without looking the number up, and typos go unnoticed. Each tracking call should name its event in a readable, shared way.

HistoryHelper reports two Umeng events with literal integers. 10102 fires when the "more history" entry opens HistoryActivity, and 10104 fires when a single history item is tapped before JumpUtil.jumpByParseUrl follows its URL. The same pattern appears in SubscriptHelper, SignDialog, MineFragment and the account screens. The numbers only mean something next to an external list. I'm replacing them with named constants on a shared ActionEvent class in the commonlib umeng package, next to UmengEvent. HISTORY_MORE and MY_HISTORY fit these two sites. A per-file constant set would scatter the definitions again, which is why I'm not doing that.

What matters most is that each constant holds exactly the ID it replaces, so analytics data stays continuous. I still need to check that ActionEvent's values match, and whether UmengEvent.onEvent's parameter type needs to change for them. A simple test should assert that the constants equal the old numbers.